The current-user model's fields are being renamed: the user id becomes `uid`, the display name becomes `nickname`, the avatar URL becomes `avatar`, and the session token becomes `authKey`. The left sliding menu still reads the old names, so it no longer compiles against the model. It needs to read the new names and keep its behaviour as it is. The login-state check, the shown nickname and avatar, and the redirect to login for ids inside the guest range all stay unchanged.

The left sliding menu checks login state once when its views are set up. It treats the user as logged in when `getCurrentUser()` is non-null and `RangeCheck.isWithinLimit` is false for the user id. In that case it hides the login view, shows the nickname, and loads the avatar through `ImageLoaders.displayImage2` with the rounded options, but only when the avatar URL is non-null. Two click cases, one of them the recharge entry, call `isWithinLimit` on the id again and send the user to `LoginActivity` when it holds.

Everywhere the code uses `userId`, `nickName` and `avatarUrl`. The user model now exposes `uid`, `nickname` and `avatar`, so each read in this fragment has to switch. The right sliding menu, the sign-in, nickname and profile listeners, the photo fragment and the default main fragment are moving to the same names, which suggests a deliberate model rename. Adding compatibility getters to the model would only keep two names alive, so renaming the reads is better.

This is a pure rename, so I am not touching the logic. Only the left menu's avatar check stays null-only, while the right menu also falls back on an empty string. The two click handlers still dereference `getCurrentUser()` without a null check. Both behaviours stay as they are. A test should pin down that a user whose `uid` is outside the guest range sees their `nickname` and `avatar`, and that one inside the range gets the login redirect from both click cases. Other users of the old field names probably still need a look.